When a script run through the synchronous JavaScript bridge is slow and its wait gives up, its answer can still arrive later. That late answer is then taken as the result of whatever call is pending at that moment, so callers can get a value that belongs to an earlier script. Each call should only ever receive the value produced by its own script. Stale replies should be ignored, so that results from the bridge can be trusted.

Right now getJSValue clears returnValue, makes a fresh CountDownLatch and calls view.loadUrl with a wrapper that passes the script's result to window.<interfaceName>.setValue. Nothing in that reply says which call it answers. The wait is probably bounded, given the comment that the await result is ignored and that a null returnValue can mean more than one thing. So a call can give up while its script is still running. If that script finishes after the next getJSValue has reset state, its setValue writes returnValue and counts down the new latch. The second caller then returns the first script's value.

I'll keep a per-instance callId counter and bump it in getJSValue, under the same lock that resets returnValue and the latch. I'll put that number into the generated JS as a second argument to setValue. A new two-argument setValue, exposed with @JavascriptInterface and synchronized on the same monitor, passes the value to the existing one-argument setValue only when forCall equals the current callId. Anything else is dropped. Sharing the lock makes the id check and the store atomic against a new call starting, and the existing setValue logic for storing and counting down is reused. The id is a long written as a JS number literal, so it stays exact for any realistic count. I still need to check that the bridge maps the JS number onto the long parameter. A test should start a call that times out, start a second call, and then deliver the first call's reply late. The second call must still return only its own value.